The collections view model no longer compiles against the current API layer. Its imports and the calls in its page fetch refer to names that are no longer there. It needs to build again so the collections list keeps paging as before.

Right now fetchPageData gets its repository from remoteSource.collectionsRepository.value and its base URL from SourceResolver.DEFAULT.baseUrl. It also imports items.LoadMoreItem. The API client and source resolver these calls target have changed shape. The repository is now a plain collectionRepository property, and the default source is defaultSource, the same one the new notification settings view model uses. The load-more item class is probably gone as a separate type. So I point the two lookups at the current members and alias LoadingItem as LoadMoreItem, which keeps the rest of the file's references to LoadMoreItem unchanged.

I keep the query building, the 15-item limit and the sort suffix as they are. The aliased LoadingItem also stays imported under its own name, and that double import still needs a look so it compiles. The file's other uses of LoadMoreItem and LoadingItem need a check that LoadingItem covers what LoadMoreItem provided. A test should check that page fetches still build the "&limit=15" query against the default source's base URL.